The custom chat messages we send all stamp a hard-coded version of 4. This happens in group-setting tips, red packets and transfers, so the literal is repeated across many activities and adapters. Changing the message protocol version means hunting down every copy. We want one shared source of truth so every sender stays consistent.

In the share activity, sendGroupManagementTipMessage builds a MessageTipBean with business ID "group_setting_tip" and calls setVersion(4) with a bare literal. The same literal 4 is passed to setVersion in the red packet beans, the transfer bean and the other group-tip senders. If the version ever moves, a missed call site would quietly send tips that receivers parse under a different version. That is the real risk. The code itself is not broken.

I'll point each sender at a single constant in the uikit's config package, Consts.TIM_VERSION_MSG, and import it here. I'm not adding a default inside MessageTipBean, because the red packet and transfer beans need the same value too. A shared constant covers all of them without touching how each bean is built. The constant should still equal 4, so the serialized JSON stays byte-for-byte the same. A test should pin that a tip built here still serializes with version 4 and the same business ID.